The main screen reports the wrong lifecycle event to analytics: when it is paused, it sends a resume. That makes session data unreliable. The notification-ad and boost-result screens have the same fault. Pausing should be reported as a pause.

The main screen's settings drop-down, app icon grid and one-time white-list tip also need to work with the project's current menu, popup, adapter and preference classes. The drop-down should still list the clean-notify, recommend and privacy entries, with icons that match the current switch state. The white-list tip should appear only once, and its shown state should be stored where the rest of the app reads it.

Today the main activity's onPause re-enables the boost button and then calls AnalyticsHelper.onResume(this). The comment above it explains why the button is re-enabled, but nothing explains the analytics call. It looks like a plain slip: every pause is counted as a second resume, and the session never closes. The notification-ad and notify-boost result activities do the same thing in their onPause, so I am switching all three to AnalyticsHelper.onPause together. Otherwise the numbers would stay skewed across screens.

The rest of the work is wiring. The more-button handler builds its menu entries on every tap. Right now it uses a SettingsMenu holder and MenuItem objects with key, titleRes and iconRes. I am moving it to ChargingMenuData and NamedCounts. NamedCounts stores the key in name, the title string resource in total and the icon drawable in count. Those field names do not fit the data well, but the values do not change. The keys stay "clean_notify", "recommand" and "privacy". The icon still flips between the open and close drawables when the switch reads 1. The switch reads move to SwitchPrefs.getNotifyCleanSwitch and getRecommendSwitch, the same names the lock-screen service uses when it decides whether to request notification ads. That keeps the menu and the service reading the same settings.

SettingsPopup exposes its window as popupWindow, so the drop-down offsets (-5, 10), focusable, outside-touchable and update calls move to that field. The item click handler becomes SettingsItemClickListener. The dismiss handler becomes PopupDismissListener, and it still receives the owner activity whose window alpha was just lowered to 0.6. Elsewhere, the app grid adapter becomes AppIconAdapter, and the lifecycleHelper field's type becomes AccessibilityTipWindow. I am leaving the field name alone for now so its other uses in the activity do not need to change.

The white-list tip path needs the most care. The gate is an inline read of the "white_list_tip" boolean in the "app_tips" preferences. Before inflating the tip, the code calls WhiteListTipPrefs.beforeShow, and after showing it, it calls WhiteListTipState.markShown. I am dropping the pre-show hook and recording the shown state with AppTipPrefs.markWhiteListTipShown. The tip then appears only if nothing has been recorded, and once it is shown, the record is written. I still need to confirm that markWhiteListTipShown writes that exact key in that exact file. If it writes anywhere else, the tip would come back on every visit. I also need to check what beforeShow did, so that dropping it loses nothing. The record is still written only inside the !isFinishing() branch, after the popup is shown. A finishing activity therefore does not consume the one-time tip. If the grid has no first child, nothing happens and the tip can still show later.

The tip popup becomes WhiteListTipsPopup, which still exposes popup, and its dismiss listener becomes WhiteListTipsDismissListener. The same holder.tips assignment keeps a handle to it. Other callers of the old class names elsewhere in the project probably need the same update, and they still need a look.

Tests should pin down three things. First, the main activity, the notification-ad activity and the notify-boost result activity each report a pause on onPause, not a resume. Second, the settings menu shows the open or close icon that matches each switch value. Third, the white-list tip shows on the first eligible visit, sets the "white_list_tip" flag, and does not show again afterwards.